The member dropdowns in several view models keep a parallel list of the members that actually appear in the popup. That list goes by different names in each place (rowMembers, members, shown). The name should say what the list holds, the members that have a non-empty name, and it should be the same everywhere. This matters most where a local members list could be confused with the LiveData or field of the same name.

In OrderListViewModel the popup builds names, which starts with "全部", and alongside it rowMembers. A member goes into rowMembers only when getMemberName() is not empty. The click handler then maps popup position pos to rowMembers.get(pos - 1). That offset only works because both lists are filled together under the same condition. "rowMembers" does not say that. The sibling view models make it worse: HomeworkManageViewModel uses a local called members, which sits beside memberList, and LeaveMessageManageViewModel uses shown. I am renaming the list to namedMembers in all of them, including the comment in LeaveMessageManageViewModel.

This is only a rename, so I am not changing any behaviour, the pos - 1 offset, or the null checks. One thing to keep in mind is that HomeworkManageViewModel has no "全部" entry, so it indexes with position directly. Its comment now names namedMembers. I am making no other changes there. A test, if I add one, should check that choosing an entry after a skipped member with a blank name still selects the correct member.